The chat model's deleted flag is being renamed from `deleted` to `isDeleted`. The helper that marks a chat message as deleted still writes the old name and will stop compiling. It has to use the new name so that deleted messages are still flagged in both the live list and the backup list.

Right now `updateDeletedChat` finds the message by `chat_id`, first in `data` and then in `fragment.backupChatData`. For each match it sets `chat.deleted = true` and switches `content_type` to the `STR_SEND_TEXT` type, so the deleted message shows as text. The model's property is becoming `isDeleted`, probably to fit a Kotlin boolean naming convention or a serialization mapping. That rename means both assignments here must change.

I'll just rename the two assignments and leave the lookup and the content-type switch alone. I could add a compatibility alias on the model instead, but that would keep two names for the same state. Other code that reads or writes `deleted` (adapters, JSON mapping, filters) still needs a look, and if the JSON key matters, the serialized name must stay the same. A test should check that after `updateDeletedChat` the matching chat in both lists has `isDeleted` true and the text content type. It should also check that a `messageId` that isn't found leaves both lists unchanged.